In the class session history list, the date header is hidden whenever a row's weekday matches the row above. Two sessions on the same weekday but in different weeks, for example consecutive Mondays, end up sharing one header, so the later session shows no date and looks as if it happened on the same day. A header should appear whenever the actual calendar date changes.

Right now the bind code in SessionHistoryAdapter compares only `getDayOfWeek` of the current ClassSessionInfo with that of the previous row. When they match, it hides the date text and pulls the timeline icon up. The weekday string carries no year, month or day, so any two adjacent sessions that fall on the same weekday collapse together, even with a week or more between them. The existing comment even records this as the behaviour.

I'll build a comparable label for each row from `DateUtils.formatYearMonthDay` on `getSessionStartDate() * 1000L` plus the weekday, and compare those labels. This keeps the same formatting path the header text probably uses, so "same label" matches "same visible header". It avoids hand-rolling calendar-field comparisons. The multiplication suggests the start date is in seconds; I'll use a long literal to avoid int overflow. The rest of the hide/show layout logic stays as it is. A test should bind two adjacent sessions a week apart on the same weekday and expect both headers to show, and bind two sessions on the same date and expect the second header hidden.